The poll applet's loading loop in `run` is hard to follow and easy to break. Its locals have names like `a`, `a1`, `x`, `hi` and `lo`, and `lineCounter` actually counts pages. One text-box local reuses the name `tallyLabel`, which the same method also uses for the score area. Several calls also cast `pertinent` back to the type it was just created as, for no reason. I want the loop to read clearly so the next person can safely change how pages are read and laid out. Progress, layout and answer tags must behave exactly as they do now.

The loading loop in `run` reads the poll file page by page. For each page it gathers the non-comment lines into one string until it hits a blank line, end of file or the end-of-page marker. It splits that string on ";" into items, builds a `Panel` per page, and stacks an optional logo and the page image above the question panel on a card. A second stream counts pages first so the progress bar can show pages read over `numPages`. The logic is sound. The names are what get in the way.

`a` holds the accumulated text of one page, and it also drives the do-while exit, so I'll call it `pageText`. `lineCounter` is incremented once per pass of the page loop and divided by `numPages`, so it counts pages, not lines. `pagesRead` says that. `x` is the vertical offset where the page image starts, which is zero or the logo height, so it becomes `imageTop`. `hi` and `lo` are the horizontal positions of the logo and the image, so `logoLeft` and `imageLeft`. `a1` counts newlines in the wrapped text to set the TextArea row count, so `rows`. `panel2` holds the answer-total text area, so `scorePanel`.

The most misleading name is the text-box branch declaring a local `Component tallyLabel`. Later, in the `showAnswerTotal` block, `tallyLabel = new TextArea("", 10, 40)` is assigned without a declaration, which is probably a field. The local shadows that field inside its block, so a reader can easily think the text box is the score area. I'll name the local `textArea` and declare it as a `TextArea`. That also makes the `((TextArea)tallyLabel).setText` cast unnecessary. The score-panel assignment keeps its current target.

I could also remove the casts on `pertinent`, because `setBackground` and `reshape` live on `Component` and `pertinent` is passed straight to `panel.add`. It is probably declared as a `Component`, and the unneeded cast in `((Component)pertinent).reshape` points the same way. I still need to check the declaration before removing them. If it turns out to be `Object`, the casts have to stay. I'm not going to split the loop into helper methods or restructure the reading. This is a naming pass, and keeping it small makes behavioral equivalence easy to check.

The renames must cover every use. `pageText` is reset at the top of each page, used by the tokenizer and the emptiness check, and tested in the do-while condition after the loop body. Missing any of these would either fail to compile or end the loop in the wrong place. `imageTop` must also replace `x` in the question panel's y position, `imageTop + h + 1`, not only in the image placement. The progress expression keeps its post-increment and float division, so with 4 pages the bar still shows 0, 25, 50 and 75. The comment describing `x` needs the new name too.

Most of the checking comes from the compiler and from comparing output before and after. The same poll file should load in the same number of passes, the progress bar should show the same percentages, and the logo, image and question panels should sit at the same coordinates. Text boxes should get the same row count, capped at `maxTextBoxSize`. Dropdown and list entries should still record the same answer tags, for example "[dropdown box]Red" and "[list]`3`false`888|1`B". The score page should still show its text area when `showAnswerTotal` is set.